The filter screen's code calls several short, unclear methods to show the action bar, get a context and read a dimension. This makes it hard to read and to keep in step with the other screens and the main activity, which are moving to descriptive names. The filter screen should read clearly and behave exactly as it does today.

Today onViewCreated casts the result of j() to e_2 and calls x().show(), which as far as I can tell shows the support action bar when the filter screen opens. It takes its Context from n(). When it builds each row TextView, it reads R.dimen.margin_small through c0().getResources(). From how they are used, I read these as the host activity, its support action bar, the fragment's context, and a context that must be present. So I switch to getActivity().getSupportActionBar().show(), getContext() and requireContext(), and drop the e.e_2 import. MapFragment, FilterClickListener and MainActivity get the same treatment so the names match everywhere, and I keep the calls doing the same thing rather than restructuring anything.

Dropping the cast only works if getActivity() here returns a type that has getSupportActionBar(), so that needs a check. MapFragment assigns getActivity() straight to an e.e_2 variable, which suggests it does. requireContext() throws if the fragment is detached. Inside onViewCreated the fragment should be attached, and context.isRestricted() already dereferences the context anyway. A test should pin down that the action bar is shown, that rows get margin_small padding, and that a restricted context still skips loading the font.